The "what's new" screen for the latest app version calls back navigation directly while it is being composed. Once loading is done and no update is pending, every recomposition navigates back again, which can pop more than intended. The screen should leave exactly once.

Right now WhatsNewInLatestApp reads selfUpdateViewModel.state and, whenever viewStateLoading is false and updateAvailable is false, calls LocalNavigator.current.back() inline in the composable body. That is a side effect performed during composition. Composition can run many times, for example when other state read here changes or when the parent recomposes, so back() can fire repeatedly and pop screens beneath this one. The existing comment already describes this behaviour.

I want the navigation to happen as an effect scoped to the condition. I'll read the navigator from LocalNavigator.current during composition, since composition locals can only be read there, and then call back() inside a LaunchedEffect keyed on Unit. While the condition holds, the effect stays in the composition and does not rerun. If the condition flips false and true again, it would relaunch, which seems acceptable. The comment should be updated to match. A test should check that back() is invoked exactly once across several recompositions after loading finishes with no update.